The project is retiring its old application singleton in the common package and standardising on one application class in the app package. This order-notification async task still reaches the old class to send its broadcasts, so it will stop compiling once the old class is gone. It should get the application context from the new application class and keep its behaviour exactly as it is. The "com.valmezo.nncc.show_doc" broadcasts with their IS_SHOW value and the "REFRESH_ORDER_LIST" broadcasts must still fire under the same conditions. The red dot and the order list depend on them.

When the database work finishes, onPostExecute branches on mKind. Depending on the branch and on success, it sends a "com.valmezo.nncc.show_doc" broadcast with IS_SHOW set to "true" or "false", a "REFRESH_ORDER_LIST" broadcast, or both. The kind 3 and kind 4 branches notify mListener first when it is set. Every one of these broadcasts goes through NNApplication.getInstance().sendBroadcast. The only thing tying this file to the old class is that call plus the import of com.valmezo.nncc.common.NNApplication. So the migration here is a swap of the receiver class. The intents, actions, extras and the conditions around them need no changes.

I could route the broadcasts through a Context held by the task, since android.content.Context is already imported. That would change which context sends them and might keep an activity alive longer than needed. Other call sites move from NNApplication.getInstance() to App.getInstance() one for one: the personal center fragment, UserHttpRequest, UserCouponsAction, LeaveMessageActivity, MyCollectActivity, LoadFrameDialog and DishImageLoader. Doing the same here keeps one pattern across the project and keeps the runtime behaviour the same. So I replace the import with com.valmezo.nncc.app.App and call App.getInstance() at each broadcast site.

The edge case I care about is whether App.getInstance() is non-null when onPostExecute runs. The old code made the same assumption about NNApplication. This task can only run after the application has started, so the risk does not change. Static initialisers are more delicate. UserHttpRequest and UserCouponsAction build a LoginInfoUtil when the class loads, and that comment needs to name App now. I also have to keep the branch conditions exactly as they are, including the kind 4 case that hides the dot even when the delete failed, and the log calls that mark the list-refresh broadcast. This file already uses LogUtils, so only the fragment needs its LogUtil calls renamed.

The work reaches well past this file. Every NNApplication import and getInstance or getBusInstance call has to move to App, including the Otto bus post in the logout flow. I should search the project for any remaining reference to the old class. The manifest's application name probably needs a look too, so that the process actually creates App and its static instance gets set. Otherwise getInstance would return null everywhere.

A test should run each mKind path with success and failure. It should check that the same broadcasts go out with the same actions and IS_SHOW extras as before, and that nothing goes out where nothing did before. A build check with the old class deleted will confirm that no reference to it is left.